When a multi-file conversion finishes, tapping the finish notification opens a report whose progress for each file is not shown as complete, unlike the report the app itself produces. The notification's report should carry the same final, completed progress for every task.

The test already checks that, after a three-second conversion, the report's first task has flags of 3000, meaning its progress reads complete. The finish notification posted under id 1 carries its own content intent for opening the report. That intent is probably built from a snapshot of the task list taken before the final progress update is recorded, so it still holds stale progress. I want the notification's report to come from the same up-to-date task state as the report the activity receives. I will not patch the report screen to assume completion, because that would hide real partial progress.

In the service, the finish notification should be built only after the last progress write, or it should reuse the report intent that is already final. The test should read notification 1 from the shadow NotificationManager and take the last saved intent from its PendingIntent. It should assert that the first task's flags are 3000, using the existing tasksOf helper.